The adapter and request classes do their null checks and equality tests through a helper class called `uwz` with one-letter methods (`o`, `O`, `I`). Some places already go through Kotlin's `Intrinsics` but still use those short names. Nobody reading a call like `uwz.O(adapter, "adapter(...)")` can tell whether it checks a parameter, checks a returned value or compares two objects. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, so the checks read plainly. Behaviour, including the check message strings, must stay exactly the same.

In the Moshi adapter for `LinkedHashMap`, the constructor calls `uwz.o(moshi, "moshi")` on its argument. It calls `uwz.O` on the parameterized `Map<String, Object>` type from `uje.L` and again on the adapter returned by `moshi.o`. `createAdapter` uses the two-argument `uwz.I` to compare `uje.O(type)` with `LinkedHashMap.class` and returns null when they differ. After that, a one-argument `uwz.I(moshi)` runs before the adapter is built. `fromJson` and `toJson` check `reader` and `writer` with `uwz.o`. The same pattern appears in `SendFileMessageRequest`, in `ListAdapterProvider` (which also extends `uwy` and implements `uvi`), and in `TicketPreviewItemKt`, which already calls `Intrinsics.o` and `Intrinsics.O`.

The usage settles the mapping. `o` on incoming parameters becomes `Intrinsics.checkNotNullParameter`. `O` on values returned from calls becomes `checkNotNullExpressionValue`. The two-argument `I` becomes `areEqual`, which is null-safe like the comparison it replaces. I keep every message string as it is ("moshi", "reader", "writer", "adapter(...)", and the empty strings). I won't write a private wrapper that keeps the short names, because that would keep the unreadability I'm trying to remove. For the one-argument `I` I don't have a confident descriptive counterpart. I move it onto `Intrinsics` under its current name and note that it still needs a look. Where `uwy`/`uvi` form a no-argument lambda in `ListAdapterProvider`, `Lambda` and `Function0` fit. Other files that use these helpers need the same substitution and the import swap.

Behaviour should not change at all. Tests should pin down the following:
- `createAdapter` returns null for a non-`LinkedHashMap` type and a working adapter for `LinkedHashMap`.
- A JSON null read gives null.
- A map round-trips through `toJson`/`fromJson`.
- Passing a non-`LinkedHashMap` to `toJson` still throws `ClassCastException`.
- A null `reader` or `writer` still fails with the parameter name in the message.